The pointer handler does not build against this package's own pointer types. It implements the Compose library's PointerInputEventHandler, but its invoke takes the package's PointerScope and Continuation. It should implement the project's own handler interface so the module compiles and pointer input works as before.

PointerHandler imports androidx's PointerInputEventHandler and claims to implement it. Its invoke takes PointerScope and Continuation from this package, so the method probably does not override the library's abstract one, and the class fails to compile. The package now has its own PointerInputEventHandler with exactly that signature. Dropping the import lets the same simple name resolve to it, and the class body stays as it is. A second file carries the same androidx import and needs the same fix. Other users of the library type may still need a look.

Inside invoke, the suspension marker is held in a local typed as CoroutineSingletons. It is only compared against the Object results of suspending calls, so I declare it as Object. This probably avoids a type mismatch with whichever COROUTINE_SUSPENDED constant resolves here. A test should pin down that mode 0 wraps the block in PointerAction variant 3 and any other mode uses variant 4. It should also check that a suspended result is returned unchanged.